On the lock settings screen, a failed delete request (for example, no network) leaves the screen unable to try the delete again. After the screen is closed, the key keeps being resent to the lock in the background. The group picker also shows the raw server label "全部" instead of the app's localized "all" text. Deleting should be retryable, closing the screen should stop the resend, and the group label should be translated.

The delete flow appears to set deleteRequested before sending, probably to block double taps. The Volley onError callback only shows the connect-failed toast and dismisses loading, so the flag stays set and, I expect, every later attempt is ignored. Clearing it in onError lets the user retry after a failure. I still need to check that the success path and the BLE-side failures reset it too.

The Handler resends the key every 10 s until the connection reports ready. The teardown method disconnects the lock and clears deletedLock, but the pending messages survive it, so writes keep going to a lock nobody is looking at. Calling handler.removeCallbacksAndMessages(null) there ends the loop. This matches what the sibling activities do with their own handlers.

For the group picker, the branch named "全部" comes from the server untranslated. I map only that exact name to the existing R.string.all and show every other name unchanged. I don't rename the data, because changeGroup still receives the id. name.equals assumes the name is never null, and I should confirm that.

Tests should cover three things: a retry after a failed delete sends a new request, no key writes happen after the screen closes, and picking "全部" shows the localized label.